The field every element uses to hold its enclosing block is called `style`, and the local holding the canvas's parent is called `pending`. Neither name says what it holds. This makes the menu-item tag, the list box and the block element hard to read, and the class comment even speaks of adding to "the enclosing block's style". The `row-tetris-shapes` branch also computes a size it never uses, and attribute lookups carry needless casts. I want the names and comments to say plainly what each thing is, and the clutter gone, with no change in behaviour.

Today `layout` in the menu-item tag reads the canvas's parent into a local named `pending`, copies its properties, and stores the enclosing block in the inherited field `style`. That is the parent itself when it is a `BlockElement`, and otherwise the parent's own `style`. Later the built text item goes to `style.addChild(this, text)`, and `resolve` warns when `style` is null. So `style` is really "the block this element lays out into", and `pending` is simply the parent. `BlockElement` already has a `getPending()` and a `pending` field with a different meaning, so the local name collides with them and misleads.

The rename has to happen where the field is declared, on `Element`, so that it becomes `block`. Then every reader follows. That means this tag's `layout` and `resolve`, and `ListItemBox` and `BlockElement`, which repeat the same parent-or-parent's-block pattern. There are probably other element subclasses that touch `style` too. Because it is a field rename, the compiler will list every remaining use, and I'll work through those rather than trust a text search. I'll rename the local to `parent` in each `layout` so the three copies of the pattern read the same way. I'll also rewrite the comments about the "pending element" and the class comment so they talk about the enclosing block.

I considered keeping `style` and only adding comments, but the word is simply wrong here. Comments would have to fight it at every use site. I also considered pulling the parent-or-parent's-block logic into a shared helper on `Element`. That would be a design change across several classes, though, and I want this to stay a pure rename that is easy to review. I'll leave the duplication as it is.

In the `row-tetris-shapes` branch, the code takes the minimum of the canvas width over 10 and height over 22. It halves that, wraps it in a `Double`, takes `intValue()` and discards the result before returning. Nothing reads it, so the branch can just return. I should still confirm that `Display.getCanvas()`, `getWidth()` and `getHeight()` are plain getters with no side effects, so that dropping the calls changes nothing observable. The `(String)null` casts on the `getAttribute` calls are only there to pick an overload. Removing them is correct only if `AttributeSet` has a single two-argument `getAttribute` taking a reference type in the first position. If another overload exists, a bare `null` becomes ambiguous or binds differently, so I need to check its signatures before dropping the casts. The attribute names stay exactly as they are, including the "tittle" spellings, because page markup relies on those keys.

Other files are being tidied the same way. In `LoadPageAsync`, the constructor parameters get names that match the fields, and the page's `title` and `priority` are used as the refresh URL and refresh delay. Those reads will move to `refreshUrl` and `refreshDelay`, which means the page class has to carry those names. The locals around the refresh wait get readable names as well. None of this should change behaviour.

A test should pin down what the rename must not change. With a block parent, `block` is that parent. With an inline parent, `block` is the parent's `block`. With no parent, `block` stays null and `resolve` logs both warnings. A `column-info-menu-item` tag still ends up as a child of the enclosing block. A `row-tetris-shapes` tag returns without adding anything. The attribute defaults still hold: minHeight "0", percentage "1", text-percentage "0.5".